The dashboard "more" menu builds its "Sell with Square" category from a Square-specific menu item type that lives in a seller-core feature package. That couples the dashboard menu to that feature module. The category should be built from the shared sub-menu item type in the dashboard menu package instead. The Square sync row must still update in place, and the menu helper classes need to be usable from outside their module.

Right now MoreMenuPresenter wraps the sync row and the location row in a SquareCategoryMenuItem that holds a mutableListOf sub-items. When a sync update arrives, SquareMenuActionHandler checks whether any adapter item is that category and finds its index. It overwrites the last sub-item with the new squareSyncItem and calls adapter.replaceItem for that position. If the category is missing, it rebuilds the whole menu. I want the category built as ShopSubMenuItems from app.dashboard.menu so the dashboard no longer imports the seller-core type. That type exposes its sub-items as options, probably typed as a read-only List. The in-place patch still needs to write into it, so I cast options to MutableList<Item>. The write through the cast only works because the presenter builds that list with arrayListOf. If a caller ever passed an immutable list, the write would fail at runtime. The buildSquareSyncItem call in the presenter also has to move to its renamed parameters (showLoading, showDone, subtitle, subtitleRes, shopPreferenceStore).

One edge case worries me. The type check now matches any ShopSubMenuItems, not just the Square one. If another shop sub-menu ever uses that type, indexOfFirst could hit the wrong category, and that still needs a look. SquareMenuActionHandler, SquareMenuStateHandler, MenuBottomSheetCallback and ShopHeaderItem drop internal, presumably because code outside this module now references them. Tests should check two things. A sync update must replace only the last option of the Square category and refresh that adapter position. When the category is absent, the full rebuild must still run.